Two problems occur in the content downloader. A cache read that is meant to come only from local storage can return, or overwrite, the shared in-memory cache. Looking up an event by a code that matches nothing fails on an empty list. Local-only reads should leave the shared cache alone. An unknown event code should give no event instead of crashing.

The cache loader first checks the static ContentDownloader.cache and returns it if it is set. Otherwise it builds a map of SezioneCache to Date and always stores that map back in the static field. It does this even when the caller passed alwaysLocale. So a local-only call can get dates that came from the server earlier. It can also put local-only dates into the shared cache, and later network syncs would then judge which sections changed from the wrong dates. I want alwaysLocale to skip the static field in both directions: do not read from it and do not assign to it. Calls that are not local keep the current memoising behaviour.

The event lookup casts the parsed result to a list of Evento and calls get(0). An empty reply then throws. The simplest fix is to return null when the list is empty. Callers of this method probably need a look to make sure they handle null. Tests should pin down two things: a local-only read leaves ContentDownloader.cache untouched, and an unknown code returns null.